The sample helper classes in the common samples package are being renamed, so the screen-resolution helper and the move-cursor helper now go by clearer names. TLinViewSupport still refers to the old classes and will stop compiling once they disappear. It needs to use the renamed helpers, with the same warm-up behaviour on view setup.

During construction, TLinViewSupport creates the TLcdTreeLayeredSupport and then calls ScreenResolutionSupport.getScreenResolution() and CursorSupport.getMoveCursor(). The comment there says these calls exist only for their side effects and the results are discarded. The helpers in com.luciad.internal.samples.common are being renamed to ScreenResolutionUtil and MoveCursors, so both the imports and these two call sites have to follow. I am assuming the static methods keep their names and signatures, which means only the class qualifier changes and the side effects run at the same point as before.

I don't want to keep forwarding shims under the old names just for this class. That would leave two names for one helper. I'll search the project for any remaining references to CursorSupport and ScreenResolutionSupport, since other samples probably use them too. There is no behaviour to test here. The check that matters is that the project compiles, and that view construction still triggers the resolution lookup and the move-cursor initialisation without errors.